The paging code in these staff list screens stores the current page position in a field named as if it counted retries. Each load advances that value by the default page size before fetching, so the name misleads anyone reading or changing the pagination logic. I want the field and its accessors renamed so they plainly describe a page offset. Paging behaviour must stay exactly as it is.

StaffActionTask switches on a case index and casts the activity to one of six list screens: a check-down screen in case 0, DisListActivity, FileDownActivity, InformationActivity, TeamListActivity, and VillageListActivity as the default. Each branch calls setRetryCount(getRetryCount() + getDefaultPageSize()) and then loads data. The comment above explains what this really is: an offset advanced before loading, so offset 0 with limit 20 becomes 20 and the load fetches the next page. Nothing here retries anything, so "retry count" is just the wrong name for a page offset, and that makes the pagination hard to follow.

My plan is to rename the accessors to getPageOffset and setPageOffset and leave the arithmetic alone. One choice is to add a helper such as advancePage() on each activity. I'm not doing that. It would change the call shape in six places and in every activity, and this work is only about the name. The increment stays at getDefaultPageSize(), and the load methods stay the same: loadData for DisListActivity and loadInitialData for the others.

The rename has to reach every activity that declares these accessors and the field behind them. It also has to reach any other caller of getRetryCount or setRetryCount, and I still need to search for those. Any place that resets the offset, such as a pull-to-refresh handler, probably uses the same setter and must be updated too, or the build breaks. A test should pin down that one execute call moves the offset from 0 to the default page size and a second call moves it to twice that, for each activity type. That way behaviour is the same before and after the rename.